The Wi-Fi brand screen has no working way to open the remote without first choosing a brand. Tapping the direct-search button should open the remote with no brand, passing through the interstitial gate the rest of the app uses.

Right now this activity imports `PermissionGate` from `com.smart.tv_remote.i`. The gate now lives in `com.smart.tv_remote.ads`, so the import has to follow it. In `request`, the gate's `PermissionCallback.onResult(boolean granted)` only reports whether an interstitial was shown first. In both cases the caller still has to move on. For the direct-search path, moving on means calling `RemoteActivity.start(SelectWifiBrand.this, null)`. That requires importing `RemoteActivity` from the `Wifi_remote` package.

I'll write this as a named inner class rather than an anonymous lambda. That matches how the splash screen now handles its own gate callbacks. Making it non-static lets it reach `SelectWifiBrand.this`. It takes the button's `View.OnClickListener` in its constructor only to record where it comes from, and ignores that argument. `onResult` ignores `granted`, so the remote opens whether or not an ad ran.

Two things still need a look. First, whether `RemoteActivity.start` handles a null brand cleanly. Second, the button's listener must actually route through `PermissionGate.getInstance()` with this callback. A test should check that the remote starts with a null brand for both `granted` values.